LookProcessor's lens resolving does not work in the built FlowLambda. Its kind 23 sits with the other moved kinds in the excluded cases file, so the hub has no LookProcessor constructor, and a moved kind throws IllegalStateException. The list of lenses should once more pass through LookProcessor's effects, each matching effect replacing the lens with its resolved form. An empty list must give an empty flow, and the output must keep one entry per lens in the input's order. The header notes in both files should say where kind 23 now lives.

In the hub, invoke switches on kind, and the header says that any moved kind throws IllegalStateException. Kind 23 is one of them today. Its body and its constructor live in FlowLambdaCases.java, which stays on build/excluded.txt. So the built class cannot make a FlowLambda for LookProcessor, and it has nothing to run for kind 23. Kinds 22, 8, 27 and 28 were brought back the same way. I follow that pattern: the case body moves back into invoke, and a FlowLambda(LookProcessor target) constructor sets kind = 23 and target.

I can't paste the moved case back word for word. It declares its result as ItemFlow, returns EmptyFlowable.INSTANCE for the empty case and calls lensSource.resolveSource. The hub's existing cases use other names for these, so I write the case against them: the result becomes Flowable, the empty case returns EmptyCallable.EMPTY_INSTANCE, and the payload lookup goes through lensSource.getConfig. The non-empty result becomes a ConstantSingle wrapping the new list. Before I settle on this, I still need to check two things: that getConfig returns what resolveWith expects as its second argument, and that EmptyCallable.EMPTY_INSTANCE and ConstantSingle both fit the Flowable type.

The logic itself stays as it was. Both the target and the lenses argument get null checks through Intrinsics. An empty list short-circuits to the empty flow, not a flow that emits an empty list. Otherwise I size an ArrayList with CollectionsKt.collectionSizeOrDefault(lenses, 10). Then, for each Lens2, I run every Resolver2 in this$019.effects over it. An effect counts only when resolveSecond returns a non-null Transformer6 and resolveWith then returns a non-null Lens2. When it counts, the candidate is replaced, so later effects see the replaced lens and the order of effects matters. Every candidate is added exactly once, replaced or not, so the output keeps the input's length and order.

The case needs the CollectionsKt, ArrayList and List imports, which the hub does not yet have. The leftover local int bufferSize = Flowable.BUFFER_SIZE is carried along unused.

Other things have to change in step. I delete case 23 and its constructor from FlowLambdaCases.java. I drop 23 from the kind list in both header comments, and I add a note to each saying kind 23 came back in session 21, next to the existing notes about the kinds put back earlier. Whether LookProcessor, Lens2, Resolver2 and Transformer6 all compile in the build still needs a look. The caller in LookProcessor that builds this FlowLambda and passes it to map or switchMap probably needs checking as well.

A test should pin down several behaviours:
- An empty input list yields a flow that emits nothing.
- With no matching effects, a list comes out as the same lenses in the same order.
- An effect whose resolveSecond returns null leaves the lens alone, and so does one whose resolveWith returns null.
- Two effects that both match chain, with the second one seeing the first one's output.
- The output always has as many entries as the input.